CurrencyPresenter still obtains its currency DAO through the context's dataManager. The rest of the project now provides data access through the context's coreClient. The presenter should get the DAO from that same source, so applying and loading currencies keep working and stay consistent with other components.

Today both applyCurrency and loadCurrencies call context.dataManager.getCurrencyDao(), cast the result to CurrencyDaoImpl, synchronize on currencyDao.lock and work on the cache in currencyDao.storage. The need is to fetch the DAO from context.coreClient.getCurrencyDao() instead. Probably dataManager is being phased out or no longer exposes the DAO that other callers use. If the presenter kept its own path, it could end up locking a different lock and touching a different cache than other code. I only change the receiver in those two places. The CurrencyDaoImpl cast, the lock and the cache handling stay as they are, because the DAO's contract is unchanged.

Whether coreClient's getCurrencyDao returns something castable to CurrencyDaoImpl still needs a look. So do any other references to dataManager elsewhere. A test should check that applying a currency and then loading currencies goes through the coreClient DAO. It should also check that the applied item shows up in the loaded list.